"Select all" in the image gallery misbehaves in two ways. Tapping it before the album has finished loading crashes instead of being ignored. Once the album has loaded, it can push the selection past the allowed limit. It ignores pictures already picked, both in this album and in other albums, and its threshold is off by one. Select all should do nothing until the album is ready. It should add images only when all of them fit in the room left under the limit.

In onOptionsItemSelected, the action_all_select branch dereferences ab without a null check. The gallery is filled by GalleryLoader on a background thread, so a tap that arrives first hits a null adapter. I'll fold an ab != null check into the branch condition, so an early tap simply does nothing. The resume handler still uses ab without a check. That is out of scope here, but the onCreate comment should stop claiming the menu does the same. The limit check is the real bug. It compares the unselected remainder of this album against counter - 1 and never subtracts what is already picked. With four images, a limit of three and three picked, the remainder is 1. Since 1 < 2, everything gets added.

t_counter is currently GalleryPickListener.selectedCount(ab), which only counts picks in this album. Using it alone would still let another album overflow the limit. The global ApplicationGlobal.instance.getDataList() holds every pick, so its size is the right count. The rule becomes: add everything only if remainder <= counter - t_counter. This also allows an exact fit, which the old strict comparison refused. Anything else that reads t_counter in this branch now sees the global count and still needs a look. A test should cover three cases. Tapping select all before the album loads adds nothing. With three of four Camera images picked and the limit at three, nothing is added. A one-image Pictures album with those three picks still held also adds nothing.